The adapter view holders still cast every `findViewById` result explicitly, e.g. `(TextView)itemView.findViewById(...)`. Build tooling flags these as redundant casts. The warnings clutter review and hide real issues. Make the lookups cast-free across the adapters without changing behaviour.

The `ViewHolder` constructor in `MiniStatementListAdapter` binds four fields with explicit `(TextView)` casts on each `findViewById` call: `Transactiontype`, `date`, `narration` and `amount`. On current SDKs `findViewById` is probably generic, returning a `T extends View` inferred from the assignment target, so the cast adds nothing. Removing the cast keeps the same ids and the same field assignments, so behaviour is unchanged. I could instead suppress the lint warning or move to view binding. Suppression leaves the noise in the source, and view binding is a much bigger refactor than this cleanup calls for.

The same pattern repeats across the other adapters, including `RailwayLedgerAdapter`, `MatmLedgerAdapter` and `LeadManagementAdapter` (where one field is a `LinearLayout`). I am editing them together so the codebase stays consistent. Inference only works if each field's declared type matches the real view, so I will check the declarations still compile. No new test is needed beyond confirming the adapters build and bind rows as before.